In the drawer's playlist section, the floating button for adding a playlist shows nothing. It is an empty rounded pill in the background2 color, with no icon and no label, so users cannot tell what it does. It should show a plus icon and a bold "new playlist" caption, using the same localized text as the rest of the app.

The list also has a problem at the bottom. Its trailing spacer asks to fill the whole remaining size. The list should end with a fixed amount of empty space, so the last playlist can scroll clear of the floating button instead of sitting under it.

Right now `DrawerPlaylist` draws a `LazyColumn` of playlists. The last item is a `Spacer` with `Modifier.fillMaxSize()`, and it is marked as bottom space. Over the list floats a `CommonButton` with a 30.dp rounded shape and `CustomTheme.colors.background2`, but its content lambda is empty. So the button's look and its click handling exist, but there is nothing inside it to read.

Inside a lazy list, a max-size filler gives no predictable bottom padding. The goal is to leave enough room below the last row so it is not hidden behind the button. A fixed `Modifier.height(100.dp)` does that plainly. I'm picking a spacer over `contentPadding` on the `LazyColumn` because the list already has a bottom-space item, and `PaddingValues` is imported, so the column may already use contentPadding for something else. Changing the item keeps the edit small. I should check that 100.dp is enough to clear the button plus the navigation-bar inset, which the button's modifiers probably take into account.

For the button content, I reuse the project's own components instead of plain Material ones, so the styling stays consistent. That means `FaIcon` with `FaSolidIcon.plus`, then `CommonText` showing `stringResource(R.string.new_playlist)`, in `FontWeight.Bold` with start padding so it sits apart from the icon. For now the icon goes in its own `Row`. Whether icon and text end up side by side depends on how `CommonButton` lays out its content slot, and I need to check that. If the slot is a row-scope, they line up; otherwise I'll need to move the text into the `Row`. The `new_playlist` string resource has to exist, with translations if the app is localized. A UI test should confirm that the button shows the "new playlist" text, and that the last playlist item can be scrolled fully above the button.